The diary view holders read entry data through single-letter accessors such as o(), p(), a(), b() and e(). This makes it hard to tell which value is weight, unit, amount or heart rate. The readers should be named for what they return, so the binding code reads clearly and is less prone to mix-ups.

WeightHolder.bindItem casts the item to TagEntry. It formats getSource().o() into weightView and uses getSource().p() to index R.array.weight_unit for weightUnitView. Nothing in those calls says that o() is the weight and p() is the unit index. The only hint is a comment. The same pattern appears in WaterGoalHolder, HeartRateHolder and CaloriesRdiHolder. I am renaming the model accessors to getWeight() and getWeightUnit() here, and to getAmount(), getUnit(), getHeartRate() and getCalories() elsewhere.

I am renaming the accessors rather than wrapping them in local helpers, so that every caller gets the clarity. That means the model classes and any other callers of the old names have to change in step, and I still need to search for those callers. progressView.a()/b() keep their names for now. Behaviour must not change. The unit lookup still indexes the array directly, so the comment that the value must be in range still holds. It now mentions p() and should be reworded. A test should check that a bound weight row shows the same formatted weight and unit string as before.